The user details screen lacks state its layout and fragment rely on. It has no error text for gender and e-mail, no marker for a form prefilled without BVN, and no date-picker or next-of-kin events. Nothing lets the form proceed once the e-mail has been verified. These are needed so the screen can bind and work.

Today SCUserDetailsViewModel holds the first and last name texts but nothing for the gender and e-mail errors. It has no flag for a form prefilled in the flow without BVN and no record of whether the screen came from the "isAkycFlow" argument. I add nullable ObservableValue fields for the two errors, an ObservableBoolean for the prefilled case and a plain var for isAkycFlow, which that flow uses to skip the security-question check. For screen actions I use SingleLiveEvent rather than state fields, because a date picker or a move on to next of kin should fire once and not replay on rotation. pinEvents carries the date-of-birth field, and showPopupEvents carries the WellaNorCreateRequest.

After the e-mail screen verifies the address, the form has to continue. refreshData sets dowJonesConsent to true and then calls the existing validateAndProceed, so the same validation path runs and none of its checks are copied. A test should confirm that refreshData leaves dowJonesConsent true before validation runs, and that the new fields start null or false.